The handle callbacks and entity codecs still take the older DwgReader, while the DWG reading path is moving to DwgReader2. LayerCallback and its siblings should be typed against DwgReader2 so the whole codec layer works against a single reader type.

LayerCallback keeps a DwgReader and a LayerSink. It either passes a resolved layer to the sink or asks the reader to resolve the handle as a LAYER record. The codecs and resolvers around it, such as TextReader, TraceReader, the MultiLeader and MLineStyle resolvers, and TableStyleCallback, are all switching their reader type to DwgReader2. If LayerCallback stays on DwgReader, it probably can no longer be built from the code that now holds a DwgReader2. The fix is to change the import, the field and the constructor parameter to DwgReader2. The callback's logic stays as it is.

I prefer a direct type swap over an adapter or a shared interface. Every sibling class does the same swap, and a mixed state would only leave conversions scattered around. Before relying on the swap, I still need to confirm that DwgReader2 offers the resolve method the callback calls, with the same semantics. Every place that constructs LayerCallback has to pass a DwgReader2, so those call sites need checking too. A test should check two things: a resolved layer still reaches the LayerSink, and an unresolved handle is still handed to the reader for LAYER resolution.